When creating the debug widget overlay fails partway and is retried, stale state can remain. An overlay may stay half-attached, or a pending attach listener may later add an outdated overlay to the decor view. The result can be duplicate or orphaned overlays. Each retry should start clean, and only the current overlay for the current activity should ever be attached.

Right now, when createDebugWindow throws, the outer catch only clears activityWithOverlay. The catch in the delayed path does nothing but re-post createDebugWindowRunnable after 100 ms. If the exception happens after overlayView has been created or added to decorView, that partial overlay stays in place, and the retry builds another one next to it. There is a second path as well. When decorView is not yet attached, an OnAttachStateChangeListener is registered that later calls decorView.addView(overlayView, params). That listener reads the overlayView field at attach time, so after a failed attempt and a retry, or after a switch to another activity, it can add the wrong overlay or one that is no longer wanted.

I plan to call removeDebugWindow in both catch blocks so the partial overlay is torn down along with the activity reference. That is more thorough than nulling one field. I'll have to confirm that removeDebugWindow clears activityWithOverlay and copes with an overlay that is only partly set up. In the listener, I'll capture the overlay as attachingOverlay before registering it, and bail out if it no longer matches overlayView or if activityWithOverlay has changed. A test should make creation fail after the overlay is built and then check that the retry leaves exactly one overlay. A second test should swap activities before decor attach and check that the stale listener adds nothing.